The class in the resources package that holds the eID enrollment screens' string resource ids is named AddressTypeIds. It has nothing to do with address types. It carries card titles, input hints, validation errors, face-recognition error messages and the ticket and phone messages. Anyone reading FaceRecognitionFragment, the phone and ticket screens, or the enrollment tests is misled about what these ids are. The class should be renamed to say that it holds the eID strings, and every place that uses it should be updated. Behavior and the underlying R.string values stay unchanged.

FaceRecognitionFragment picks its toast message from AddressTypeIds. It starts with face_recognition_error. It switches to authentication_failed when the result is OK but verification fails. For the numeric cancellation codes it uses the face_error_code_* entries: 6, 13, 20, 21, 4, 7, 15 and 19. Some codes report an exception through EidActivity instead and return without a toast, such as 12 with DeviceRootedException and 16 with CommissionTokenInvalidException. The class's own Javadoc says it holds the strings (R.string) of the eID enrollment screens, and its first fields are titleDefault, titleScanned and documentNumberHintPrimary. So the problem is only the name, which describes something the class is not.

I could add a second, well-named class and forward to the old one, or leave the old name and explain it in a comment. Either way the misleading name stays in the codebase. All the constants are plain static ints pointing at R.string, so renaming the class outright is cheap, and the compiler will flag any reference I miss. I'll rename AddressTypeIds to EidStringIds and keep every field name as it is. The mixed naming styles also stay as they are, with camelCase fields like errorPhone next to snake_case ones like face_error_code_6. Renaming fields would widen the change for no gain.

The other users have to move with it. PhoneNumberStateObserver uses connectionError. PhoneNumberFragment uses sessionPhoneInfo and errorPhone. TicketFragment uses resend_limit_error, invalid_code_format and invalid_code. EnrollScreensTest refers to the class by its fully qualified name in its toast assertions. The ticket and phone screens also import IdResources and LayoutIds, and those stay untouched. There are probably further users, such as the national-card form screen whose errors the test asserts and possibly ErrorMessageMapper. I'll search the whole project for the old name, including string literals or reflection, so nothing keeps compiling against a stale name.

In FaceRecognitionFragment the control flow stays exactly the same. The counter sync still happens first on every result. Null data still gives the generic face-recognition toast, and the early returns for reported exceptions still skip the toast. No test has to pin down new behavior. The existing EnrollScreensTest assertions, updated to EidStringIds, should still pass for errorNationalId, errorBirthDate, errorPhone, invalid_code, resend_limit_error and the rest. That shows the same string ids reach the toasts. If face-recognition results are covered anywhere, those assertions should keep checking that each error code maps to its matching face_error_code_* id.